The image base64 get command in the webview bridge runs for any page that calls it, no matter which URL is loaded. It should only work for pages on the configured white list. Other pages should get nothing, and the refusal should be logged so integrators can see why.

Right now `MTCommandImageBase64GetScript.getListener()` goes straight to `dispatchParams` with a `ModelCallback<Model>`. It parses the model and starts the image work for whatever page made the call, so nothing ties this command to the white list. I want a guard at the very top of `getListener()` that checks whether the current URL is allowed. The check belongs in `BaseScriptHandler` so other script handlers can share it; I still need to look at whether that helper already exists there or has to be added. On a miss I log a warning through `WebUtils.logWarn` with the "MTScript" tag and return true. That marks the command as handled, so it is quietly consumed rather than passed on to some other handler.

Placing the check before `dispatchParams` means no parsing and no image task ever start for a page that is not allowed. Doing it inside `onModelParsed` would work, but it would parse input we are going to throw away. A test should show two things. A page off the list never reaches `dispatchParams` and still gets true back. A page on the list behaves exactly as before.